Glide has three small problems. First, players who join after the waiting stage has ended are not tracked as late joiners, so the rest of the game cannot handle them differently from players who were present at the start. Second, loading the glide rules from the resource pack leaves the resource stream open. Third, the countdown announcement fires every whole second in any stage that runs that block, when it should only run during the hurry-up stage.

When a player starts loading, the controller resets ticksToWaitForPlayers and adds them to loadingPlayers. It does this whatever the stage is, so a player arriving mid-game looks the same as one who arrived during WAITING. I'll also put them in lateLoadingPlayers whenever stage != WAITING. That set probably needs declaring, and other code needs to read it, for example to spawn them or skip the intro. Those parts still need a look. In fetchRules, the InputStream from getResource(...).open() is read with readAllBytes and never closed. A try-with-resources around the read is the smallest fix, and it keeps the existing catch and the lenient Gson parsing as they are.

The timer announcement currently checks only gameTimer % 20 == 0. The surrounding block seems to be reached in more than one stage, so announcements leak into stages that should be quiet. Adding getStage() == HURRYUP to that condition narrows it without changing the whole-second rule from the comment. A test should check three things. A join during WAITING does not mark the player as late, and a join in any later stage does. The rules still parse from the resource, with the stream closed. At a tick where the timer is divisible by 20, players who have not finished get a message only in HURRYUP.